The autosave timer in the resume editing screens calls saveOrEditInfo directly on the Timer's background thread. Only the save-tip animation is posted to the UI thread, so the save itself and its state changes run off the main thread. Autosave should run its whole save on the UI thread, the same as a manual save.

Today saveTipTask's run() executes on the Timer's own thread. It checks isBackground() and calls saveOrEditInfo(false) from there. Inside saveOrEditInfo, the autosave branch wraps only the tip text and animation in runOnUiThread. Everything else runs on the timer thread: reading the form, the insert or edit calls, and setting flags such as isFinish. Those are probably the same fields the UI thread reads in finish(), so they can race with user input.

Wrapping each call site piece by piece is fragile. I would rather make run() itself an expression body that calls runOnUiThread, so the check and the whole save happen on the main thread. The inner runOnUiThread in the tip branch then becomes a harmless immediate call, and I keep it even though only autosave reaches that path. The comments that say this path comes from the timer thread are now wrong, so they go, and the KDoc changes to "fires on the Timer thread, saves on the UI thread". The same pattern applies in the sibling activities. A test should check that saveOrEditInfo runs on the main looper when the timer fires and that nothing is saved while isBackground() is true.